When sending a new laser value or picture number to the device fails, the view model may still hold the new value. A retry with the same value then takes the "unchanged" shortcut and reports success without sending anything. A failed send should leave the stored value as it was, so a retry really goes out.

Both setlaser and setPicNumber return true early when the requested value equals the stored field. Otherwise they call setParams with the new value and assign the field only when that call succeeds. That looks right on its face. But setParams probably writes its arguments into the member fields before or while it sends, which still needs a look. If it does, a failed call leaves mLaser or mPicNumber holding the value that never reached the device. The next identical request then hits the shortcut and falsely reports success.

I will keep the fix inside these two setters. Each one saves the old value before calling setParams and puts it back on failure. Making setParams commit fields only on success would also work. However, it is probably shared with the light and speed setters, so changing it would widen the impact. Those other setters may have the same issue, and I should check them separately. A test should use a setParams that fails and check two things. After setPicNumber(n) or setlaser(l) returns false, the field must keep its old value. A second call with the same argument must try the send again rather than return true.